The application browser dialog still runs its discovery through the older load-balancer client kept in the clipboard package, while the load-balancing wizard pages already work with the load-balancer types from the hltc package. Two clients doing the same job means the dialogs and the wizard hand around different app and server objects and can drift apart in behaviour. I want this dialog, and the server browser dialog with it, to use the same client as the wizard. Named-host queries, port broadcasts, the application and server lists, late-arriving icons and cancelling should all behave as they do now.

Today `PublicAppBrowserDialog` imports `LoadBalancer`, `LoadBalancerListener`, `PublishedApp` and `ServerInfo` from `hob.rdp.clipboard`. Starting a query stops any earlier one and clears `appList`. It then builds a `LoadBalancer(20000, 4000, 2000, null)` and calls `setFilter("")`. If both `selectedNames` and `selectedPorts` are non-null it queries those hosts directly. Otherwise it broadcasts on the port from `portField`, falling back to 4095 when the text does not parse. `stopQuery` calls `stop()` and then `dispose()`. The callbacks ignore events whose `z` is not the current `query`. `onApplication` reads `application.server`, `application.name` and the server's display name. `getSelectedApplication` casts the selected row's data back to the app type.

The fix is to move onto the hltc client and its `AppEntry`/`ServerEntry` types, which the wizard pages already use. Its API differs. The constructor takes two more arguments, and I pass 1 and 500. Their exact meaning still needs a check against the class, so I don't assume it. The filter setter becomes an app-name setter, the host query and broadcast get start-prefixed names, and stopping is `cancel()`. I considered keeping the old types and wrapping the new client in an adapter. I rejected that because it keeps two object models alive, and the wizard pages are already switching from `ServerInfo` to `ServerEntry`. A direct swap leaves the listener shape intact: same callbacks, same identity check on `z`.

Icons arrive after their rows, and `onApplicationIcon` finds the row by identity with the object stored as row data. So the same `AppEntry` instance passed to `onApplication` must be the one stored in the row. The cast in `getSelectedApplication` also relies on this. `stopQuery` keeps `dispose()` after `cancel()`. I also need to confirm that the new `AppEntry` exposes public `server` and `name` fields, since the wizard code reaches it through `getServer()`/`getName()`. If it doesn't, the field reads here have to change.

`ServerBrowserDialog` needs the same migration in its imports, casts, constructor, broadcast call and both cancel sites. That changes its public `getSelectedServer`/`getAllServers` return types, and every caller still needs a look. A test should pin down several things. The named-host path runs only when both arrays are non-null. Broadcast uses the parsed port, or 4095 when parsing fails. Callbacks from a cancelled query add no rows. An icon lands on the row holding the same `AppEntry` instance. The selection returns that same object.